The live-literal holder objects for the forgot-password bottom sheet (fragment, view model and navigator) put `@LiveLiteralInfo(key = ..., offset = ...)` on property getters. That annotation applies to functions, not getters, so these files fail to compile and block the module build. I want them to compile again. Each getter should behave exactly as it does now. The key string and offset for every literal should stay readable next to its property, because people reading the file use them to check that a getter's key matches the key its State is registered under.

Each literal in `LiveLiterals$ForgotPasswordBottomSheetFragmentKt` is a `var` with a default value and a custom `get()`. When `isLiveLiteralsEnabled` is false, the getter returns `field`. Otherwise it goes through a State for that literal. The literals are Booleans for `isVisible` and `setErrorEnabled`, the `inflate` flag, the rotation Floats, the class-level `Int` of 8, and the empty String in the send-button branch. Each getter carries `@LiveLiteralInfo` with a long key and a source offset. The doc comments stress that the key has to match the one the State is looked up under, or pushed values never reach the getter.

The build problem is the annotation's placement. `LiveLiteralInfo` applies to functions, and here it sits on a property accessor, so the compiler rejects every one of these getters. This is not a behaviour bug; nothing runs because nothing compiles. The same pattern appears in the view model holder (the `String` log message and its `Int` of 8) and in the navigator holder (the `"tel:"` string and its `Int` of 8). Those need the same treatment, or the module still won't build.

One fix the code suggests is the shape used in the `AddPromoOrRewardFragment` holder: turn each literal into an `internal fun` with `@JvmName` and keep the annotation on the function. That would make the annotation legal. But it changes every property read into a call. It also means checking every call site and reworking the backing fields and State plumbing in three files. Moving the annotation with a `@get:` use-site target gets nowhere either, since the target is still a getter. I'll keep the properties as they are and turn each annotation into a line comment. The comment keeps the full key and offset text and adds a short note on why it isn't a real annotation. The getter bodies stay untouched: the `isLiveLiteralsEnabled` check, the `return field` fallback, and everything after it.

There are a few edge cases to keep intact. The class-level entries use `offset = -1`, which should be kept verbatim in the comment rather than tidied up. The keys contain escaped `\$` sequences. Inside a comment those backslashes are just text. I'll leave them as they are so the key still reads exactly as it did in the annotation, and anyone comparing it to the State key sees the same string. The Float keys distinguish `ieee754equals` conditions from the `branch` and `else` values of `rotationAngle`, and the offsets (2534, 2538, 2548, 2710) tell those apart. They must stay attached to the right property.

Other files may need a look too. There are more live-literal holders in the project, and some probably use the annotation on getters the same way. The function-style holders reference `isLiveLiteralsEnabled`, and whether that is a property or a function has to agree with how it is declared. Some unrelated Compose call sites may also have drifted from their callee signatures; the `OloTopAppBar` navigation-click parameter name is one to check. The module won't build until all of that lines up, so I'll check each remaining compile error instead of assuming this file is the only one.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that with live literals disabled, each property returns its declared default: `true` or `false` for the Booleans, `0.0f` and `180.0f` for the Floats, `8` for the class Ints, `""` for the send-button String, `"tel:"` for the navigator, and the error message string for the view model. That confirms turning the annotations into comments changed nothing at runtime.